The input checks in Component compare key and game-action values to bare numbers such as 8 and 53. A reader has to know the MIDP key tables to see these mean FIRE and key 5. I want them written so the meaning is clear, with no change in behaviour.

Today isClick treats an event as a click when it is type 3 and either e.y equals 8 or e.x equals 53, or when it is type 9 and hitTest succeeds on its coordinates. In this event model y holds the game action and x holds the key code. So 8 is Canvas.FIRE and 53 is Canvas.KEY_NUM5, which the method's doc comment already describes as "FIRE or key 5". I will import Canvas and use those constants. They are compile-time constants with the same values, so the generated checks do not change. A test should confirm that a type-3 event with FIRE or KEY_NUM5 still counts as a click and a touch release still goes through hitTest.

The same magic numbers appear in ChoiceComponent, BookmarkComponent, Block, TableComponent, ImageElement, ContentPane and CameraCanvas. There I will also name UP, DOWN, LEFT, RIGHT and KEY_NUM4 and KEY_NUM6, and write the anchor 20 as Graphics.TOP | Graphics.LEFT, so all these files read the same way. While I am in Component, I will also drop the "unclear from the callers" hedge from the loadOverlay comment.